Several console page classes cast values that are already Strings back to String. Examples are the `StringTokenizer.nextToken()` results in the enum-splitting blocks of `_configGenPropLayout`, and read-only flags and message keys in other pages. The casts do nothing, and they make the code noisier and harder to read. Compilers and linters also flag them as redundant. I want these casts gone, with page behaviour exactly as it is now.

In three places `_configGenPropLayout` splits `item.getEnumDesc()` and `item.getEnumValues()` with a `StringTokenizer`. One uses ";," as delimiters and the other two use ",". Each token goes into a `Vector` as a description or a value. `nextToken()` is declared to return String, so the `(String)` cast on each token is dead weight. The other pages show the same pattern. `readOnly`, `labelKey`, `displayKey`, `eKey` and `signingKeyMessageKey` get cast to String before `equals` or `equalsIgnoreCase`. `resources.getMessage(...)` gets cast before it is assigned to `tagTitle`. For each of these I still need to check that the declared type really is String before I drop the cast. If any were declared Object, removing the cast would change what happens for a value that is not a String, or would stop it compiling.

I'm only dropping the redundant casts and leaving everything else alone. I keep the raw `Vector`, the `addElement` calls and the delimiter strings unchanged, so the token lists come out the same. Null handling stays the same too: a null `readOnly` still throws NullPointerException at `equalsIgnoreCase`, as the existing comment says. Casts that narrow from Object, such as `(String) evalRefDesc.elementAt(0)`, have to stay. A compile of the touched pages should pin this down, along with a check that enum dropdowns and read-only rendering produce the same output for a sample enum string and for readOnly "true" and "false".